The to-do list adapter's pagination calls are renamed. The footer-state methods are being aligned with the naming used by the shared load-more component: stopLoading becomes clearLoading, markNoMoreData becomes setLoadEnd, and prepareAppend becomes loadComplete. The record-loading task still calls the old adapter method names, so it no longer matches the adapter. It has to call the new names everywhere it drives the loading state. Loading, append and end-of-list behaviour must stay exactly as it is today.

Today the task's result handler drives the adapter's footer state at several points. On a nonzero resultCode it logs, refreshes the empty state, and calls stopLoading on mToDoAdapter. When there is nothing to show it calls markNoMoreData with the append flag. It also calls markNoMoreData when a page is null, empty, or shorter than 30 records. In each of those two cases, if append is false, it then requests the list page again. When keepCurrent is set it calls prepareAppend instead of clearing the unfinished, finished and related collections.

The adapter now uses clearLoading, setLoadEnd and loadComplete, so each call site maps one to one. I keep the same arguments, in particular passing this.callback.append through to setLoadEnd, and the same conditions and ordering. The pattern is the same for both setLoadEnd calls: the adapter call first, then the requestTodoListPage follow-up when not appending. I don't add wrappers or keep the old names as aliases. A single naming on the adapter is clearer, and keeping both would invite drift.

I still need to check that the adapter's new methods really carry the same semantics. In particular, setLoadEnd should treat its boolean the way markNoMoreData did. I should also search the project for any other callers of the old names, such as the activity itself. A test should cover four paths. A failed result should clear loading and show the empty state. A short page, for example 12 records, should end loading. A full page of 30 should leave loading enabled. keepCurrent should keep existing records rather than clearing them.